The shipping registries screen in the acquiring flow now works through a view model rather than the old component class. Its presenter factory still builds and exposes the old component type, with a factory method named differently from the other screens' factories. The factory should produce the new view model so the screen builds and follows the shared pattern.

Today AcquiringPresenterFactory implements ShippingRegistriesComponent.Factory. Its createPresenter takes an InstanceKeeper and a registry number. On each call it reads the store factory and the SchedulerProvider from AcquiringProviders and constructs a ShippingRegistriesComponent from them. Now that the screen's type is the view model with its own nested Factory, the interface and return type have to change. I also rename the method to create, which matches other screens where Factory exposes a single create method, such as DetailPresenter.Factory. The construction itself stays as it is: same constructor arguments in the same order, and providers still read per call as the doc comment says. I don't cache them in fields, because that would change when the dependencies are resolved.

Everything that still calls createPresenter or holds the factory as ShippingRegistriesComponent.Factory needs a look and likely an update, including the DI wiring and the fragment or host that builds the screen. A test should check that create returns a fresh view model bound to the given registry number and instance keeper. It should also check that both providers are queried on every call.